The click listener classes wired up in the register screen's view injector have names that are misleading. The three listeners on the EULA text, the resend button and the done button are named as "other login" listeners. The three listeners on the WeChat, QQ and Weibo buttons carry generic "register" names with A/B/C suffixes. Anyone reading or debugging the binding code can't tell which listener belongs to which view. It is also easy to mix up the social-login handlers with the form handlers. Each listener should be named after the view it serves, and behaviour should stay exactly the same.

The injector looks up each view by id with findRequiredView. For tv_eula and btn_resend it also casts the view into a field on the target. It then attaches a listener built from the injector and the target. The names are currently swapped in meaning. OtherLoginClickListenerA, B and C go on tv_eula, btn_resend and btn_done, and those three route to 'onClick' according to the finder's description strings. RegisterClickListenerA, B and C go on btn_wechat, btn_qq and btn_weibo, which route to 'onClickOtherLogin'. The letter suffixes carry no meaning, and the prefixes point the wrong way. That is the whole problem: the wiring is correct, but the names mislead.

I'll rename the six classes after their view: RegisterEulaClickListener, RegisterResendClickListener, RegisterDoneClickListener, RegisterWechatClickListener, RegisterQqClickListener and RegisterWeiboClickListener. I'll update the imports and constructor calls here to match. One alternative is to swap the two groups' prefixes so the "other login" name sits on the social buttons. That would still leave opaque A/B/C suffixes. One class per view matches how the injector already attaches one listener per view. The constructor signature of (this, target) stays the same, and so do the ids, the field casts, the description strings and the order of binding.

The listener classes live in the unnamed package, so they have to be renamed there too. I also need to check for other references to the old names, possibly from other injectors or the reset path further down this file. After renaming, I should make sure each class still calls the method its view expects: onClick for EULA, resend and done, and onClickOtherLogin for the three social buttons. A test should pin this down. After injecting into a RegisterActivity, clicking each of the six views should reach the expected target method, and tvEula and btnResend should be populated.